The Robolectric tests in FoundationRulesTest depend on the order they run in. A stored token, phone number, rider info, or server and weather host from one test is still there in the next, because the storage behind them sits in static fields and outlives one test. So a test can see leftover login state, or a leftover host, that it never set. Each test should start with no stored session and no stored hosts, whether it runs alone or in the full suite.

Right now FoundationRulesTest has no per-test setup. Tests such as the one that expects ApiConfig to keep its presets until a host is stored, and the account one that checks isLogin before and after tokenExpires, therefore inherit whatever SpUtils and RetrofitRequestTool hold from earlier tests. Robolectric gives each test a fresh Application, but static fields outside that are not reset. The fix I want is one shared reset in TestServer: null the token through RetrofitRequestTool.setToken, and null the stored PHONE, RiderInfo, SpKey.ServerHostName and WeatherHost values. TestServer.start calls it first so server-backed tests also start clean, and a JUnit @Before in FoundationRulesTest calls it for tests that never start a server. I keep it in TestServer rather than copying resets into each test class, so other test classes that use start() get it too. I should check whether other test classes need the same explicit call.

While I'm here I also switch from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). That drops the cast to Application in the shadowOf call and avoids depending on androidx.test core in these tests. A good check is that the API-config preset test passes when it runs after a test that stored a host, and that the account test sees no login left over from before.